When ContentCopier extracts a frame from a video or decodes an image and that step throws, the MediaMetadataRetriever or the FileInputStream is never released or closed. Repeated failures leak native and file resources. The retriever and the stream should always be cleaned up, whether decoding succeeds or not.

Right now the video branch creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and then calls release. The image branch opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and then closes it. Both cleanups sit on the normal path only. setDataSource throws on bad paths or unsupported files, and decoding can fail with an exception. In those cases control jumps to the outer try's handling and skips the cleanup. The retriever holds native resources and the stream holds a file descriptor, so each failure leaks one.

I'll wrap the work in each branch in an inner try/finally that calls release or close. I'm not using try-with-resources because MediaMetadataRetriever probably isn't AutoCloseable on older API levels, and I want both branches to follow the same pattern. Any exception still reaches the existing outer handling, and a null bitmap still returns 50060. A test should feed an invalid path and a corrupt image and check that cleanup still runs.